The native article view no longer fits the shared ads, analytics and sharing code. Ad parameters for videos and playlists are still built by lower-casing an old page-type name through a long positional constructor. The tracking calls for photos, videos and playlists use argument lists that have since changed. The share action passes a bare boolean where the sharing code now wants to know which part of the screen the share came from. This view should build ad parameters, track taps and start shares the same way the other article screens now do. Ads, analytics and share attribution should stay consistent across those screens.

Today the listener in NativeNewsContainer does four things. When a video is tapped, it builds an AdParams through the positional constructor. The first argument is DfpAdUtility.PageTypes.VIDEO lower-cased with Locale.US, followed by nulls and the video's title, URL, id and tags. It then calls AnalyticsUtility.trackVideo(video, false, -1, null, originatingSection, context). A playlist tap follows the same pattern with trackVideoPlaylist(context, playlist, false, originatingSection, -1). A photo tap calls trackPhoto with four arguments. The share button calls SharingUtility.createShareArticleIntent with a trailing false.

The shared APIs have moved, and this view has to move with them. Ad parameters are now built through AdParams.MutableBuilder, which takes a context, and page types come from AdUtility.PageType rather than a lower-cased DfpAdUtility enum name. The tracking helpers have new signatures. Sharing now takes an ActivityShare.ShareFrom value instead of a boolean. NewsDetailsContainer, NativeArticleAdapter and ArticlesListViewPageAdapter are being updated the same way, so this container should not be the odd one out.

For the ad parameters I use the builder and set only the fields I actually have. For a video that is AdUtility.PageType.VIDEO_ASSET, the title, the URL as content URL, the id as video id, and the tags as the video tag. For a playlist it is the same page type with title, URL and id, and no tags, because the old call passed null there. The builder takes getContext(), which the container already uses for its intents. I could keep the positional constructor with a new page-type string, but the other screens are switching to the builder. A string would also bring back the locale-sensitive lower-casing that the old comment had to guard against. With an enum value the builder owns the formatting, so the Locale.US comment no longer applies here. Whether the Locale import is still needed elsewhere in the file is worth a quick check.

The tracking calls need care, because the old arguments do not line up one-to-one with the new ones. trackVideo drops the boolean and the -1 and keeps the trailing null, originatingSection and context. trackVideoPlaylist drops the boolean and the -1 and takes a null before originatingSection. trackPhoto gains a fifth argument, which I pass as null, matching NewsDetailsContainer. I still need to read the new signatures in AnalyticsUtility to confirm that null is the intended default for these slots from a native article tap. I also want to confirm that nothing the old false or -1 expressed is now lost.

For sharing, the old false gave no clue about its meaning. The article-body share link in NewsDetailsContainer is being given ActivityShare.ShareFrom.ARTICLE_BOTTOM, and the share button here does the same job in the native layout, so I use the same value. That keeps share attribution the same whether the article renders as HTML or natively. The ActivityShare import goes next to the other features.base imports.

A test should check the AdParams placed under StringTags.AD_PARAMS for both a video tap and a playlist tap. It should carry the VIDEO_ASSET page type and the matching title, content URL and video id, and for videos the tags. The playlist case should have no tags. Another check is that the share intent built for a native article carries ARTICLE_BOTTOM as its origin. Since the tracking calls now take nulls in new positions, a check that photo, video and playlist taps still reach AnalyticsUtility without error is also useful.